When a video clip is applied as the live background, it is loaded into the video view but never starts, so the user sees a frozen first frame or nothing. The clip should start on its own as soon as it is ready, loop continuously, and stay silent, since it sits behind the dialer as decoration. A test should keep this from regressing.

In BgLiveFragment, when a clip is applied, the video branch hands the resolved finalUri to videoView.setVideoURI and then registers an OnPreparedListener whose body is empty. Nothing calls start(), so preparation finishes and the view just sits there. Playback has to begin only after the player reports ready. Inside that listener I will set the player to loop, mute it with setVolume(0f, 0f), and call videoView.start(). I am putting this in the existing empty listener because that is clearly where the code meant it to go. The MediaPlayer parameter is nullable, so I use safe calls on it. I leave the URI resolution and the other background types untouched.

The test in BgLiveFragmentTest writes a dummy bg_Hot_01.mp4 into the files dir and applies it through Config.applyDialer with type 2, which is probably the video type, then hosts the fragment. Robolectric won't actually prepare media. So I take the shadow of video_view_lock, pull its OnPreparedListener, and invoke it with a fresh MediaPlayer. That pins two things: ShadowVideoView reports the START state, and the player is looping. Muting is harder to observe through the shadow, so I won't assert it.